Several Merger entry points misbehave with ordinary input. A file whose extension is not recognised, such as a PDF saved as .xyz, gets an Unknown type instead of having its content inspected the way a stream does. Joining a BufferedInputStream fails because the stream is rewound although no mark was set. Building a page builder with sizes leaves a document's stream read to its end, so a later save loses pages. Opening or joining by path also leaves file handles open. All of these should just work: content-based detection, buffered streams, saving after page building, and closed files.

In initializeFromStream, when no conversion ran and filteredFileType is still Unknown, the code takes fileType whenever it is non-null and calls detectFileType only when it is null. The path constructor always passes the result of detectFileTypeFromPath, so an unrecognised extension probably comes through as FileType.Unknown rather than null. That value is then used as given, and content detection never runs. I want an Unknown from the path treated the same as no type at all, so the condition should also test for Unknown before trusting fileType. A known type taken from the extension should still win as it does now, and detection should still throw when the type stays unknown, so the stream case keeps its behaviour. I also need to update the comment above that block, because it currently says an Unknown path type is used as given.

In joinStream, the code calls stream.reset() whenever markSupported() returns true. A BufferedInputStream supports marks, but if the caller never set one, reset throws an IOException. So joining a plain buffered stream fails. I could call mark myself first, but by this point the stream may already have been read for type detection, and a fresh mark would not bring it back to the start. The smaller fix is to try the reset and, if it fails because no mark was set, read from the current position. That is already what happens for a FileInputStream. For this I need to import java.io.IOException.

In createPageBuilder, the size passed to DocumentInfo is taken from IOUtils.toByteArray on documents.get_Item(i).getStream() after inputStream.reset(). That read leaves the document's stream at its end, and the same stream is handed to the DocumentInfo and is probably used again when the merger saves. I will read the size from inputStream, which is probably that same stream or wraps it, and then reset it once more, so whatever reads the stream next starts at the beginning. I should check that inputStream really is the stream the document keeps. If it is not, the extra reset will not help the save.

The two path-based methods, the constructor and join(filePath), create a FileInputStream and never close it. Both now read everything into memory or hand the stream on synchronously, and the join path already reads it into bytes with IOUtils.toByteArray. So closing the file when the call returns should be harmless, and try-with-resources does that. I still need to look at initializeFromStream's conversion branch to make sure nothing keeps the original stream after it returns. Its branches seem to replace this.stream with byte-array streams.

For tests, I want four checks. A temp file with an .xyz extension and PDF content should give a merger whose load options report FileType.PDF. Joining a BufferedInputStream around a one-page PDF should save as "A 1", "B 1". Building a page builder with size information should leave the size equal to the byte length, and a later save should still hold every page in order. The existing check that unreadable bytes in a stream throw should keep passing.